The test driver cannot yet support the new end-to-end job tests. Starting an activity that finishes itself in onCreate leaves it resumed, so flows that depend on it having stepped aside misbehave. The tests also need to read the visible text of a single subtree, such as one pager page, not the whole screen.

Right now `start` builds the activity with Robolectric, runs `setup()` and takes the instance, dropping the controller. Some activities probably call finish() during creation and forward to another screen, and the new tests follow such hops. Robolectric does not pause a finishing activity on its own, so the finished one stays in the resumed state. To fix that I keep the `ActivityController`, and if `activity.isFinishing()` is true I call `controller.pause()` before `idle()`. I considered destroying it, but pausing is the smaller step. It mirrors what the platform does first and does not tear down state a test may still inspect. Activities that do not finish go through exactly as they do now.

For text reading, `collect` already walks a view tree and gathers the texts of shown text views in layout order. A public `texts(View)` that starts a new list and calls `collect` on the given view lets tests check one page in isolation. Tests should show that a self-finishing launch activity still hands off to the next screen, and that `texts` on a page returns only that page's strings, in order.